The bill status screen calls its libraries and our payment API through short, unclear method names such as `b`, `h`, `i`, `c` and `payWithRewardCoins`. These do not match the published Gson and Lottie APIs or the current reward-redemption call, so the screen is hard to read and probably does not build against the real libraries. The wanted outcome is that the screen uses the proper public calls for JSON parsing, status animation playback and listener registration, and the current reward-point redemption request. Parsing, animation and redemption should behave exactly as they do now.

Today the fragment parses `billerRequestData` and `billerResponseData` with `gson.b(SomeClass::class.java, json)`. It starts the result animation with `statusAnimation.h()` followed by `statusAnimation.i()`, and it attaches the end-of-animation handler with `statusAnimation.c(...)`. The two zero-amount reward paths go through `YesPayApi.payWithRewardCoins(sendMoneyRequest)`. Apart from the Retrofit call, none of these names is a real Gson or Lottie method, and reading the code gives no clue what each one does. Code written this way cannot be maintained and probably fails to compile against the libraries the project declares.

The fix is to call the documented methods directly. For JSON that is `gson.fromJson(json, Class)`. The argument order is the reverse of the current `b(Class, json)`, so I have to swap the arguments at every site rather than only rename them. For the animation I use `resumeAnimation()` and then `playAnimation()`, in the same order as `h()` then `i()`, and `addAnimatorListener(...)` in place of `c(...)`. The reward redemption call becomes `rewardPointRedemption(sendMoneyRequest)`. That is probably the name the `YesPayApi` interface declares, and I still need to check that. I am not adding a wrapper or a helper around these calls. The goal is readable calls to the libraries themselves, and an extra layer would hide them again. The casts such as `as BillerData?` are now redundant, but they do no harm, so I leave them alone.

I also need to check the edge cases. In the response handler, parsing only runs when the raw field is non-null, and that guard stays. `showResult` parses `money.billerRequestData` with no guard. Gson's `fromJson` returns null for a null string, which should match what the old call did, but it is worth confirming. The success check stays case-sensitive, and the animations-disabled branch is unchanged.

The same pattern appears in other places and needs the same treatment so the project builds as a whole. `BillStatusObserver` uses the same animation calls. `TransactionHistoryFragment` uses `gson.b`, a type token's `.b`, and `LinearLayoutManager` constructors without a context. `LatestTransactionFragment` has nav-controller and LiveData calls named the same way. Tests should pin down two things: biller JSON parses into `bbpsBiller` and `billerResponseModelData` with the right fields, and the zero-amount redemption path hits the `rewardPointRedemption` endpoint with the unchanged request body.